Every time MainActivity is created, the notification service starts again and opens a fresh pair of push connections, one for the school channel and one for the itech channel. The earlier connections stay open. Subscribers pile up, so each published message can turn into duplicate notifications. A later start should reuse the existing clients, one connection per channel.

Right now onHandleIntent calls itechPushNotification and schoolPushNotification on every start. Each call sets up a new client, ipusher or spusher, and subscribes it. Nothing holds those clients past the intent, so every restart adds another live subscription per channel. I'll keep the clients in a companion-object list. If the list is already filled, a later start just calls connect() on each client so dropped ones come back, then returns. Rebuilding and disconnecting the old clients would also work, but it churns connections for no gain.

Several clients can now deliver events concurrently, so I'm making displayNotificationBar synchronized. That keeps notificationId++ and the inserts from racing. I'll also close each DBHelper after the insert, rather than leaking one per event.

A test should start the service a second time and wait for it to stop itself. It then checks that each channel still has exactly one subscriber, and that each published event produces one notification.